The Robolectric view tests keep repeating the same low-level steps. They drain the main looper through shadowOf(Looper.getMainLooper()).idle(), cast a view to TextView to read its text, and look up started services and fire scheduled alarms by hand. Some tests even borrow these helpers from another test class, such as EntregaMensajeriaFragTest. The result is noisy imports, fragile coupling between unrelated test classes and assertions that are hard to read. I want these steps to come from the shared session test support the tests already rely on, so each test reads as what it checks rather than how it pokes Robolectric.

Today LoginTest imports Looper and TextView only for plumbing. It reads txtNombreApellidoPerfil and txtRolPerfil by casting the result of findViewById to TextView and calling getText().toString(). It calls shadowOf(Looper.getMainLooper()).idle() after confirming the logout dialog and after the update dialog, before it reads the next started activity. FallasTest does the same idling and casting, this time on adapter item views. The masivos tests statically import servicio, dispararAlarma and abrir from EntregaMensajeriaFragTest. So one test class has quietly become a utility library for the others.

The tests already lean on Sesion for iniciar and esperar, so it is the natural home. I'll give it idle() for draining the main looper. I'll give it texto(view-or-activity, id), which returns the text as a String; it has to accept both an Activity and a plain View, because FallasTest passes an item view from getAdapter().getView. The helpers servicio, dispararAlarma and abrir move there too. Position-service setup probably belongs next to its receiver in a test class such as AlarmReceiverPosicionMensajeroTest, rather than staying in EntregaMensajeriaFragTest. I prefer this over keeping the static imports, because every new test would deepen that cross-test dependency.

Behaviour must not change. idle() has to drain the same main looper at the same points, or isFinishing() and getNextStartedActivity() could be checked before the dialog click's effects land. texto must return exactly getText().toString(), so the "ANDREA SALAZAR" and Mensajero string assertions and the guide numbers keep matching. Every caller of the moved helpers needs updated imports, including the masivos test, which now also uses conMotivo, entregar and pestana. The check is that LoginTest, FallasTest and the entrega tests pass unchanged in what they assert. That includes the market://details?id=tellevel.controllerapp intent and the cajon logout path.